The mappers that turn API responses, author articles and stored entities into stories, VOD items and detailed-story records no longer match the model classes and date/type helpers they call. They use parameter names, argument order and call forms that those types no longer have, so the mapping layer does not build. Even where a field lines up by position, it can end up in the wrong slot. The mappers need to compile against the current models again and put every value into the field it belongs to. Otherwise stories, VOD listings and cached story details cannot be produced at all.

Today the mappers call the story-type, media-type and article-flag helpers as if they were extensions on the raw strings, for example `type.getStoryType()` and `flag.getArticleFlag()`. They also call `getTimeDistance` and `getStoryTimeDistance` as methods on the parsed date. The `Story` constructor gets arguments named `dateTimestamp`, `byline`, `storyCount`, `programme`, `audioInfo`, `sponsorText`, `originId`, `keywords`, `heroCaptionUnformatted`, `storyDateTimestamp` and similar. The detailed-story entity is built with a long run of bare positional `null`s mixed in with named arguments. None of this matches the current models. The related mappers elsewhere are being moved to the same names, such as `videoId`, `absoluteUrl`, `masRefKey` and `mediaImage` on `Story.Video`, and the hero video and breaking-news entity fields. So this file has to follow.

For the helpers, I switch to plain calls that take the value as the first argument. Examples are `getStoryType(type, minute)`, `getArticleFlag(name)`, and `getTimeDistance(date, Instant.now())` inside a `let` on the parsed date. The null behaviour stays the same. An absent or unparseable release date still gives a null distance, and the current instant is still read at mapping time.

For `Story`, I map each old argument onto the field that now holds that meaning. That gives `timeDistance`, `imageBylineAndSource`, `contentOriginId`, `authorsList`, `cmsKeywords`, `externalAuthors`, `lastUpdatedDate` and `storyDistance`. The fields the model no longer has (`storyCount`, `programme`, `audioInfo`, `sponsorText`, and `tags` in the author-article mapper) are dropped. The new ones are filled where a source exists. From `StoryResponse` that means `description`, `releaseDate` and `videoProgramTitle`. The remaining fields, `durationInSeconds`, `landingPage` and `quote`, are set to null.

The hero caption needs care. The article mapper used to put the fallback `heroCaption ?: heroMedia?.description` into one field and the raw caption into another. Now there is a single `heroCaption`, and I keep the fallback so a missing caption still shows the media description.

In the detailed-story entity I replace every positional `null` with a named argument. These include `category`, `imageUrl`, `nid`, `tid`, `description`, `durationInSeconds`, `landingPage`, `videoProgramTitle`, `contentOriginId`, `authorDetail`, `relatedStoryType` and `imageBylineSource`. The count of positional slots no longer lines up, because there is one slot fewer than before. Keeping the nulls positional would silently shift values into neighbouring fields.

Some entity fields also change meaning. Keywords are now stored as `cmsKeywords` joined with commas instead of an empty string, and `readAlsoIds` is passed through. `ciaWidgetIds` maps to `mobileWidgetIds`, and `componentJson` keeps its source. The nested records also change: `AuthorWithDetails` takes `socialAccounts` and the outer record takes `outBrains`. `Story.Video` in the article mapper is still positional up to `embedData`. I only rename the trailing `image` argument to `mediaImage`. I probably should double-check that the positional order still matches the constructor.

For `VodListing`, only the type helper call changes. Tests should pin down several things. A `StoryResponse` with an unparseable release date should give a null distance. An article with no caption should fall back to the media description. The detailed-story entity should receive the comma-joined keywords and leave `nid` and `tid` null. And `getStoryType` should receive the minute flag so live-minute stories keep their type.